Moving a map layer up or down in the layer options dialog breaks when the order keys of neighbouring layers are not consecutive. The moved layer ends up one key away from its old position instead of taking its neighbour's place, so the ordering goes wrong and keys can collide. Moving a layer should always swap it with its neighbour, whatever the gap between their keys.

Today, in both the move-up and move-down handlers, once a neighbour of the same type is found, the neighbour takes the current layer's order key. The current layer's key is then moved by one, minus one for one direction and plus one for the other. That only works when keys are contiguous. With keys 0 and 2, for example, the neighbour gets the layer's key and the layer gets a key one away from its old one, not the neighbour's old key. The moved row can then end up with the same key as another row, or out of order against other layers. The fix is a true swap. I capture the neighbour's key before overwriting it and assign that captured value to the current layer. I considered renumbering all layers to close the gaps, but that means touching many rows for a simple move. The update calls, the listener notification after both rows are written, and the no-neighbour case all stay as they are.

A test should create a gap, for example by decrementing one layer's key. It should then move the other layer up and assert that the two keys are exactly exchanged, alongside the existing contiguous-key check.